The GIF download path in the store still goes through the old in-house downloader wrappers (downloadapi.DownloaderConfig, downloading.FileDownloader), while the rest of the app is moving to PRDownloader. I want the GIF download to use PRDownloader like every other download path, so there is one downloader library and one API to maintain.

Right now downloadGif imports DownloaderConfig and FileDownloader from the old wrapper packages. It builds the request with buildRequest(), assigns request.progressListener a DownloadProgressListener, and calls start with a MainToolsBinding. The other download sites (the video story activity, loadItem, downloadItem, and the graphic image and video helpers) are switching to com.downloader.PRDownloaderConfig. If this one is left behind, it keeps depending on a second API for the same job.

The least disruptive option is to import the PRDownloader classes under the existing local names, DownloaderConfig and FileDownloader, so the call sites keep their shape. After that, buildRequest() becomes build() and progressListener becomes onProgressListener. start still takes the MainToolsBinding. The download(mediaUrl, AppState.baseUrl, folder name) arguments stay the same. Whether they map correctly onto PRDownloader's url, dirPath and fileName parameters still needs a look. I also need to check that DownloadProgressListener and MainToolsBinding implement PRDownloader's progress and download listener interfaces. A test should pin down that a GIF still lands in the expected folder and that the callback fires on completion and on error.